The JS bridge handler for recharge payments and several neighbouring helpers call Kotlin runtime checks through an unclear `g.y.c.Intrinsics` class, using one-letter methods `e`, `d` and `a`. That makes the code hard to read and ties it to a package that does not match the real Kotlin standard library. The wanted outcome is that these classes use the standard `kotlin.jvm.internal.Intrinsics` with its named null-check and equality methods. Behaviour, including the `doPay` dispatch, must stay exactly the same.

Today `RechargeJsHandler.handle` checks both of its parameters with `Intrinsics.e`. It compares `jsInvokeRequest.action` to "doPay" with `Intrinsics.a`, and only on a match does it call `handlePay` and set `bool` to TRUE. In `handlePay`, `Intrinsics.d` is applied to the request's activity and the pay info, and `Intrinsics.e` is applied to the result inside the `onPayResult` callback. From how they are used, `e` looks like the parameter null check, `d` the expression-value null check, and `a` a null-tolerant equality. The names themselves are unclear.

The plan is to import `kotlin.jvm.internal.Intrinsics` and switch each call to its named form. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep the same message strings, such as "request.activity" and "payInfo", so any null failure still names the same value. I could drop the checks or swap `areEqual` for a plain `.equals`. I won't, because `areEqual` stays null-tolerant if `action` is ever null, which probably matters here. Matching the standard runtime one-to-one keeps the change mechanical.

The same rewrite is needed in the other handlers and helpers, such as `TrackJsHandler`, `ShortcutHelper` and `ClickableSpanHelper`. `ShortcutHelper` and `ClickableSpanHelper` each need their own cleanup alongside it, and any remaining `g.y.c` users in the project still need a check. For tests, I want to pin down three things. The handler returns true and calls the recharge controller for "doPay". It returns false for other actions and for a null action. And a null request still fails with the "jsInvokeRequest" parameter name.